The entity class for the undermuncher mob is cluttered with casts that do nothing. The entity type and spawn egg are forced through `Object`. The registry suppliers are cast to `Supplier` types, which leaves an import used only for those casts. The two sound lookups are cast to `SoundEvent`, and plain numeric literals are cast to `double` or `int`. This makes the class harder to read and review, and it hides which conversions actually matter. I want the class to read plainly while the mob registers, spawns, behaves, drops and sounds exactly as it does now.

Right now `initElements` builds the entity type with the builder chain that ends in `func_206830_a("undermuncher")` and `setRegistryName`. It then casts the result through `Object` to a raw `EntityType` before storing it in the static `entity` field. It adds two lambdas to `elements.entities` and `elements.items`, each cast to a `Supplier` type. The item lambda also casts a freshly built `SpawnEggItem` through `Object` to `Item`. Further down, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` through `Object` to `SoundEvent`. Several numeric arguments are cast to the type they already have or widen to anyway: the `1.2` speed for `MeleeAttackGoal`, the `1` count in the `ItemStack` drop, and the attribute base values `0.3`, `32`, `1` and `3`.

None of these casts change what runs. Passing through `Object` on the way to a type the expression already fits only hides type information from the reader. The `Supplier` casts only repeat what the lambda's target type already gives. The numeric casts either restate a literal's own type or spell out an int-to-double widening that the compiler applies anyway, so `32` reaches `func_111128_a` as exactly 32.0. The `java.util.function.Supplier` import exists only for those lambda casts, so it goes too.

The change is to delete the casts rather than, say, make the static field generic or wrap the registration in a helper. The field is declared as a raw `EntityType`, and the suppliers, the packet constructor and the renderer all read it. Changing its type would spread into those places and into other entity classes for no gain. Removing only the casts keeps the public shape of the class the same. The same cleanup also needs to go into the scorpion, turboarken and infected husk entity classes, so they all end up consistent.

I still need to check that each removal compiles. The builder's final `setRegistryName` should return the entity type, which assigns to the raw field. `elements.entities` and `elements.items` are probably lists of `Supplier<EntityType<?>>` and `Supplier<Item>`. If so, an uncast lambda returning the raw field, or returning the result of `SpawnEggItem.setRegistryName`, fits those targets directly. I will confirm the declared list types in the mod elements class. The sound registry's `getValue` should return `SoundEvent`, so those two methods keep their return type without a cast. I also want to make sure that `MeleeAttackGoal`, `ItemStack` and `func_111128_a` have no overloads where an int literal could pick a different constructor or method than the double did. As far as I know each takes a single numeric signature there, but it is worth a look.

The null guards in the attribute method stay as they are. The first three attributes are still set only if present, and the fourth is registered if absent before its unguarded set, which the existing comments explain. The lazy reads of `entity` inside the suppliers are also unchanged, so the rule that registration must call them after the assignment still holds.

There is little to unit test, since behaviour should be identical. The main check is that the project builds cleanly with no new unchecked or raw-type errors. Beyond that, an in-game or registry-level check should confirm four things. The undermuncher type and its spawn egg register under the same names and keep the colours -13434778 and -3394816. The mob keeps movement speed 0.3, max health 32, armor 1 and attack damage 3. It still drops a single item of the same block on death. It still plays the generic hurt and death sounds.